On the craftsman's order detail screen, three things misbehave. A payment report that failed to reach the server earlier is never resent, because the pending marker is never recognised. The evaluation type label stays at its layout default even when the customer left a good, neutral or bad rating. And the progress-upload screen opened from either of the two progress buttons has no proper button caption. Pending reports should be resent when the screen opens, the rating type should display correctly, and the upload button should read "上传施工进度".

At startup the screen reads a boolean from the "payInOne" preferences to decide whether to run insertPayInOne before reading the intent extras. It reads it under the empty key "", so it probably always gets the default false and the stored report is never resent. The code that writes the marker probably uses the key "flag", and I still need to check that. I read "flag" here and make the same fix in ActivityDjdForStore, which has the same lookup.

The comment block fills pjlx by comparing "1", "2" and "3" against commentBean.getGidGood() with String.equals. If getGidGood returns a number, which seems likely, equals never matches, so the label is never set. I could change the bean or switch on an int. I would rather prefix the value with "" so the comparison works whatever type comes back. For any other value the label should still stay as the layout set it, as the comment says. ActivityDjdForStore gets the identical change.

Both progress-button handlers start the photo screen with photoTitle, toolBarTitle and opType 1. The screen they open probably reads a btnTitle extra for its submit label. I add "上传施工进度" to both, leaving request code 0 and the result-code-2 handling in onActivityResult as they are. I should confirm the target really reads that key. A test should set the stored "flag" to true and check that insertPayInOne runs. It should also feed gidGood values 1, 2 and 3 and check the three labels, and check that an unrelated value leaves the label unchanged.